The price alarm success handler still uses the opaque `a9.p` element type and the `a9.j_2` converter. Related handlers and view models are moving to standard Gson JSON types. This handler should follow, so that it keeps receiving compatible responses and storing the price alarm list correctly.

Today `PriceAlarmSuccessHandler.invoke` casts its argument to `a9.p` and turns it back into a string. It parses that string with `new a9.j_2().d(..., PriceAlarmListResponse.class)`, calls `get()` on the result and passes that to `Application.setPriceAlarmListResponse`. Neighbouring code such as `EvmeRiaSavedHandler` and `ContentBlockItem` now uses Gson's `JsonElement` and `Gson().fromJson`. The request executor probably delivers `JsonElement` values now, so the cast to `a9.p` would fail.

The plan is to cast to `JsonElement` and parse with `new Gson().fromJson(response.toString(), PriceAlarmListResponse.class)`, keeping the `.get()` call and the `Unit.INSTANCE` return. I'm keeping the string round trip instead of passing the element straight to `fromJson`, to match the sibling handlers. A test should feed a `JsonElement` holding a price alarm list and check that `Application` stores the expected list. It should also check that a non-`JsonElement` argument fails clearly.